On the wake-up alarm's repeat row, tapping a day that another alarm already occupies should first ask whether to move that day to this alarm. The day should only be checked if the user agrees, and should stay as it was if they cancel. That question does not work properly today. It should also come back with the same day after the screen is rotated or recreated. Unchecking a day should drop it from the selection and report the new days. When working days take over the schedule, the day toggles should be cleared, dimmed and unclickable. The days reported must use the same day bit values as the rest of the alarm edit screens.

Today the wake-up repeat button reads its day masks from AlarmCounter.DAY_BIT_VALUES. It uses them in the block/non-block getter, in setSelectRepeatBtnSet, in isBlockedDay and in setBlockDays. The base AlarmRepeatButton packs checked days in getCheckDay from Alarm.REPEAT_DAYS, which runs from Sunday 0x1000000 down to Saturday 0x1. If the two tables ever differ, a blocked-day test and the value reported to the listener would disagree on which bit is which day. I'm moving every lookup here onto Alarm.REPEAT_DAYS so one table governs this class. That also lets me drop the AlarmCounter import.

The bigger gap is the tap itself. The class has selectDay and a pendingPosition that the state restore uses. On restore it currently opens a DayPickerDialog with a q2_2 listener, and what that pair does is unclear. Nothing in this class decides what a tap on a blocked day should do. I'm adding a single entry point for a tap whose toggle has already flipped. If the button is now checked and the day is blocked, and the day is not already in changedAlarmDays, I revert the toggle to unchecked. I then record the day in pendingPosition and open AlarmChangeScheduleDialog. A checked day that isn't blocked goes straight to selectDay. An unchecked day is removed from selectedButtons, then setCheckDay and onRepeatDayChanged run so the listener sees the new value.

For the dialog's answer I reuse RepeatButtonClickListener with kind 2 rather than adding another listener class. That class already carries a value, a kind and an owner. Having it implement ChangeScheduleInterface means onChangeSchedule and onCancelSchedule both forward the day to one answer method on this button. That method clears pendingPosition and calls selectDay only when the user agreed. The restore path then opens the same dialog with the same listener, so a rotated screen shows the identical question. Kind 1 in the listener routes a plain day tap to the new entry point.

I still need to check where kind-1 listeners are attached to the toggles. The base initRepeatButtonListeners wires every tap to onRepeatDayChanged, so probably this subclass overrides it. I also need to confirm that the edit activity calls the working-day method when working days are chosen.

Edge cases I'm watching. A blocked day that was already moved (in changedAlarmDays) must not ask again and should select directly. The toggle must look unchecked while the dialog is open, otherwise a cancel leaves it visually checked. The new code dereferences mRepeatBtn with `!!`, so it assumes initRepeatButton has run, and it returns early if the slot is null. For working days I call clearRepeatDays, then set every toggle unclickable at 0.4 alpha and set mIsRepeatDayDisable. I need a look at whether clearRepeatDays already notifies the listener, so the screen learns that no day is checked.

A test should cover the following. Tapping a blocked, unmoved day leaves it unchecked and sets pendingPosition. Agreeing in the dialog checks it and resets pendingPosition to -1, while cancelling leaves it unchecked and also resets it. A non-blocked or already-moved day checks immediately. Unchecking reports a getCheckDay without that day's Alarm.REPEAT_DAYS bit. isBlockedDay agrees with the bits passed to setBlockDays. Recreating the view with a pending day shows the dialog again. After the working-day call, no day is checked and taps do nothing.